Two tests in AfterCallTest begin with the same four lines. Each one boots the device, turns off overlay permission, builds and sets up MainActivity, and then reads the overlay permission request the activity started. `mainScreenAsksForOverlayAccessAndSetsUpCallerIdOnceGranted` and `backingOutOfTheOverlayScreenEndsTheWaitForIt` each carry their own copy of this setup. If the startup path changes, both copies have to be edited, and they can drift apart. I want that shared starting point written once, so each test reads as what it checks, with both tests behaving exactly as they do today.

Today each of the two tests does its own setup. It calls `Device.boot()`, sets `ShadowSettings.setCanDrawOverlays(false)`, builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, and then takes `shadowOf(main).nextStartedActivityForResult`. Each test needs both results: the activity, so it can call `receiveResult` or look at it later, and the started intent-for-result, so it can check the action and request code or send it back as cancelled. The fix is a private helper in the test class that runs those steps and returns the activity and the request as a pair. Each test then starts with a destructuring declaration.

I'm returning a Pair typed `Pair<MainActivity, ShadowActivity.IntentForResult>` rather than adding a small data class or a JUnit `@Before`. A `@Before` would run for every test in the class, and some tests there probably don't want overlays denied or MainActivity already launched. A one-line KDoc comment on the helper explains what the pair holds. Naming the return type means importing `org.robolectric.shadows.ShadowActivity`.

The order of steps inside the helper has to stay as it is. The permission must be off before the activity's setup runs, or the activity never asks for overlay access. `nextStartedActivityForResult` also consumes the entry it returns, so the helper has to read it exactly once and hand it back. No new test is needed, because the two existing tests already check the behaviour. They should still pass unchanged, including the assertions on `ACTION_MANAGE_OVERLAY_PERMISSION` and request code 2.